When an admin edits a user's region in the address form, saving should update only the province, regency, location and country fields. The user's name, callsign, status text and address must stay as they are, and the form should get the saved user back.

The submit path here ends with `jsonSubmitTask`, which re-enables the button. The admin address form still needs a blocking IO step that turns its `toJson` payload into a profile save. `updateUserProfile` on the audio route takes every profile field in one call. So I can't send only the region fields: anything I leave out would be overwritten. I fill the name, callsign, status text and address from the target `ChannelOccupant`. Province code and name, regency code and name, location and country code come from the payload. The call returns the saved occupant.

I read the payload with `optString`, so a key the form omits becomes an empty string and clears that field rather than keeping the old value. I accept this because the form always sends the full region set. `accessToken!!` throws if the session has ended. The caller should run this off the main thread and catch that. The `EditText` parameter isn't used by the save itself, and I still need to check what the caller expects it for.

A test should check two things. First, the target's name, callsign, status text and address go through unchanged, even when the payload has different values. Second, every region field matches the payload, and the returned user is what the save gives back.